The failure handling in NativeAdListener is hard to follow because its constructor fields and one local variable have names that say nothing about what they hold. Someone reading the retry and cleanup path on ad load failure has to trace each value back to work out its role. Give them names that state their purpose, while keeping behaviour and the class's public shape otherwise unchanged.

When an ad fails to load, NativeAdListener casts its first constructor field, delegateOwner, to NativeAdHolder. It clears isLoading, removes placementTag from the map inside the owner's nativeAdsLive container, and re-publishes that map so observers see the removal. It then increments retryCount and schedules a new load through g_2 with the owner, the placement tag, forceExtra and 26, after a delay. The names get in the way. delegateOwner is really a ref to the native ad holder. The local called payload is just manager.nativeAdsLive. forceExtra is passed on as the view groups argument to the reload. I plan to rename them holderRef, nativeAdsLive and viewGroups. I'm leaving odd names like F_2, d(), k() and g_2 alone, because their purpose is less clear and renaming them would reach into other files.

The fields are @JvmField, so renaming them changes field names that Java or reflective callers might use. Construction is positional, which limits the risk, but I still need to search the project for any direct field access. Nothing about the logic changes. A test would just confirm that on failure the placement is removed, the map is re-published, and one retry is scheduled with the same view groups value.